Rotating the device while the square-crop (Instagram-style) dialog is open in the editor loses the state. After the activity is recreated, the photo no longer shows, or the blurred background behind it ends up with a bitmap that has already been recycled. Turning the screen should keep both the photo and its blur intact so editing can continue.

When the editor activity is recreated, the crop dialog fragment survives, but the bitmaps behind `instagramPhoto` and `blurView` probably do not. The source bitmap is likely tied to the old activity and is released or recycled in its teardown. The restored dialog is then left with either no drawable bitmap or a recycled one as its blur, and drawing a recycled bitmap would crash. The fix I want has the dialog either keep its own reference to a bitmap that outlives the activity, or rebuild the photo and blur when it is re-attached. It should not simply dismiss itself on rotation, because that throws away the user's work. I still need to check whoever recycles the blur bitmap on destroy, so that it skips bitmaps the dialog is still using.

The test opens the editor with a red/blue halves image and opens the square tool through `R.id.toolSquare`, tagged "InstaDialog". It then calls `activity.recreate()` and settles for 200 ms. After that it asserts that `instagramPhoto`'s BitmapDrawable has a non-null bitmap and that `blurView`'s bitmap is not recycled. Both views have to stay reachable fields on the dialog for the test to read them.